If the user leaves the categories screen while the seller's goods are still loading, the result arrives afterwards and the presenter still tries to show it on a screen whose view is gone. That can crash or touch dead UI. Late results for a gone screen should be dropped quietly, and the screen should load again when its view is recreated.

Today `CategoriesPresenter.getAllGoods` fetches the goods on a loader thread and then always posts `showGoods(goods)` to the main looper. Nothing checks whether the fragment still has a view at that point. I plan to check inside the posted runnable and skip `showGoods` when `(view as Fragment).view` is null. I check on the main thread, not on the loader thread, so there is no race with teardown. Nothing gets lost: a fragment that regains its view loads again. The cast assumes the presenter's view is always a Fragment, which probably holds but needs a look. The KDoc should say all of this.

In the categories test, the scenario with the silent server currently just calls `setup().get()` and moves on. I keep the controller instead, and after the title asserts I run `pause().stop().destroy()` so the screen is left while still loading. I then call `settle()` before switching `SERVER_URL` back, so the late post runs against the destroyed screen. The test should show that this does not crash and that the later `startApp` still shows "Услуги".